On the detail screens, choosing "report error" before the records have finished loading crashes the app, because there is no page title yet. The report should still be sent in that case, naming the screen title and leaving the page title empty.

Today the menu_report handler in Taipei100_MainActivity builds the report text from the report label, the action bar title and pagerAdapter.getPageTitle for the current viewPager item. pagerAdapter is probably only created once the background load's result sets up the pager, so a tap before then dereferences null and throws. The same handler exists in Taipeinew100_MainActivity and MainActivity_TW100_Attractions, and all three need the same fix.

I guard only the page-title part, falling back to an empty string when pagerAdapter is null. The text then reads label, ": \n", title, " - " and a newline, so its shape stays predictable. I don't hide or disable the menu item until loading ends, because a report about a screen that is stuck loading is still useful. I also update the comment to say there is no tab title while loading. The test should keep the load tasks pending, trigger menu_report on each of the three screens, and check that the mail text starts with "Error report: \n" plus the screen title plus " - \n".